The resource-strings type that GUI classes get back from ResourceBundleLoader.getBundle is being renamed. This table header, and the other dialogs and panels that hold a bundle field, still refer to the old type name. They have to be updated so the project builds, and nothing should behave differently.

HYAGroupableTableHeader imports com.brinera.analyzer.resource.ResourceStrings. It stores the result of ResourceBundleLoader.getBundle(ResourceBundleLoader.spreadSheetScreenBundle) in a private field `res` of that type. It also exposes that field through a package-level static getResources(HYAGroupableTableHeader) so the action classes can read the bundle. Since the resource type is now named ResourceCatalog, the import, the field type and the accessor's return type all have to follow. That means only the declared type changes. The bundle key and how it is fetched stay exactly the same.

I am doing a plain rename rather than adding a compatibility alias, because every holder follows the same pattern: a field plus a static getResources accessor. FillDialog, HYAMultiSpanCellTable (fully qualified names), LabelFontDialog, ConnectionMapDialog, AxisPropertiesPanel, SpreadSheetStylePanel and BackgroundImageDialog need the same edit. Callers of getResources probably use the value only through a local variable or a call such as getString, but that still needs a check. A full compile is the real test, along with a check that the labels still resolve.